Across the codebase, RxJava's CompositeDisposable is imported under the cryptic alias b_2. Call sites read as `b_2()` or `b_2?`, so a reader cannot tell these are disposable holders without checking the imports. We want every such file, including MireVikInfoView, to use the real type name. Readers can then recognize subscription management at a glance, and search tools and IDE navigation find it reliably.

In MireVikInfoView, the `disposables` field is declared as a nullable `b_2`, and `bind()` assigns it a fresh `b_2()` before adding the button-click subscriptions. The only thing tying `b_2` to io.reactivex.disposables.CompositeDisposable is the import alias at the top. Searching the file for CompositeDisposable misses the usages, and the alias name says nothing about its purpose. Several other views, dialogs, a controller and a presenter use the same alias, and I'm fixing those in the same sweep so the name doesn't survive anywhere.

The fix is to drop the `as b_2` alias, import CompositeDisposable directly, and replace each reference: the field type here and the constructor call in `bind()`. The file has other aliases, such as MotionLayout imported as `s_2`. I'm leaving those alone to keep this change focused on the disposable type. They probably deserve the same treatment later. Behaviour is unchanged: it is still the same class, constructed in the same place, with the same nullable field.

Nothing runtime needs testing. Compilation is the real check, because any stray `b_2` reference left behind in a touched file will fail to resolve once the alias import is gone. I should grep for leftover `b_2` usages in files whose import I changed.